The expert hit-rate badge on scheme cards shows "100" when an expert has recent picks but none of them hit. An expert who went 0 for 4 looks perfect. The badge should show "0" in that case. It should only fall back to "100" when there are no recent picks at all, so users aren't misled.

Right now `tvValue` gets "100" whenever `getLately_hit_count()` is zero or `getLately_count()` is zero. If neither is zero, the code computes `(hit / count) * 100` and shows the half-up rounded value, but only when `d > 0`. Anything else falls back to "100" again. That means 0 of N hits turns into "100" twice over: the early check catches it first, and the strict greater-than would catch it again if that check didn't. The intent is that "no data" means "100", so the early branch should test only `getLately_count()`.

I also need the comparison to be `d >= 0` so a computed zero renders as "0" and not "100". Since the count is nonzero there, `d` should only be negative with bad negative counts, which still fall to "100". The comment above the branch needs updating to say 0 of 4 shows "0". Tests should cover count 0 giving "100", 0 of 4 giving "0", 3 of 4 giving "75", and a rounding case such as 2 of 3 giving "67".